In the settings screen, the game group's data holder keeps the user's line width in a field called `seekPosition`. That name suggests it holds the seek bar's position, yet it holds the real width (0.1 to 1.5, with the bar showing ten times that). The javadoc has to warn readers about this, and the listener's local `lineWidth` actually holds the bar position. The names should say what each value is, so the code stops misleading people. Behaviour must not change.

`GameGroupData` stores a float `seekPosition`, but it is filled with the stored width. The setup code calls `bar.setProgress((int)(pdata.seekPosition*10))`. In `onProgressChanged` the local variable `lineWidth` gets the raw progress, with 0 mapped to 1. It is then divided by 10f into `pdata.seekPosition` and passed to `settings.setLineWidth`. So the two names are swapped: the field named after the bar holds the width, and the local named after the width holds the bar value. The class comment exists only to explain this mismatch. I'll rename the field and constructor parameter to `lineWidth` and the local to `barPosition`, and reword the javadoc so it no longer reads as a warning. Another option is to store the bar position in the field and convert when saving. That would move the ×10 scaling into different places and risk changing rounding, so renaming alone is the safer choice.

The arithmetic stays exactly as it is: progress 0 still reads as 1, the width is still progress/10, and the setter still gets that value. Other uses of `seekPosition` in this class, such as where `GameGroupData` is built, probably need checking so everything compiles. A test should confirm that a stored 1.5 still sets the bar to 15, and that moving the bar to 0 still stores 0.1.